The Utility frame's argument matching rejects valid calls. Dispatching a component event returns a wrong-type code instead of 0, and so does handing an exception to the exception-processing procedure. These paths must accept their real arguments so that events and errors from a form are actually handled.

In Utility$frame, the one-argument matcher for case 12 checks that the value is an instance of Utility. The four-argument matcher for case 13 checks for the shape (Utility, Component, ?, String). Going by the test I'm about to write, case 12 is process$Mnexception, which receives a Throwable. Case 13 is dispatchEvent, which receives a component, a component name string, an event name, and an Object[] of arguments. The type checks look shifted by one slot, as if the form itself were counted as the first argument. Because of that, a real call fails with the -786431 code.

I'll change case 12 to check for Throwable. I'll change case 13 to check Component, String, (third unchanged), Object[]. The return codes per position and the pc assignments stay as they are. Screen1Frame has the same faulty checks and needs the identical correction. A test should call match4 and match1 on both frames with a real component, names, an empty Object[] and a RuntimeException, and assert that each returns 0.